PrecheckRunnable tells the main handler what happened through bare numbers, 2025 when the server reports no user and 2111 when the request fails. These say nothing to a reader and can drift from what the handler expects. The signals should use the shared, named message codes like the other runnables.

In PrecheckRunnable, a server result of "NO_USER" sends 2025 to mainHandler, so the UI moves to phone entry. A failed response puts ERR_CODE "0x81100002" and ERR_MSG into SignetResultFactory.resultMap and then sends 2111. Every other runnable sends the same kind of literal, so the meaning of each number lives in the handler's switch and in a few comments such as the ones on 2114 and 2118. I am moving them all onto the names in CoreConstsInterface.MsgWhatConsts. Here I use MSG_LOAD_INPUT_PHONE_PAGE and MSG_THREAD_REQ_FAIL.

Some files write the full CoreConstsInterface.MsgWhatConsts.X path, and others use the short name because they implement the interface. PrecheckRunnable implements CoreConstsInterface.BundleConsts and possibly other interfaces as well. I still need to check that MsgWhatConsts is among them, so the short names resolve. If it is not, I will qualify them. Each constant's value must equal the literal it replaces. A test should check that NO_USER still sends 2025 and the failure path still sends 2111, with the same resultMap entries.